Downloading a playlist can store corrupted audio. Whether the remote stream is read as encrypted depends on one app-wide setting, not on the track. So a mix of label-sourced and non-label tracks gets the wrong handling for some of them. Each track's download should be read according to where that track comes from, so every cached file plays correctly.

Right now AudioCacheTask checks the global MediaPlayerManager.decryptRemoteSource. If it is false, it calls streamSelector.disableEncryption(). Otherwise it calls enableEncryption(trackId). The write side always encrypts with the track id. The remote format is really a property of each track: a track not sourced from a label carries Integer.MAX_VALUE in its sourced-from-label field, as SongObject has it, and its remote audio is not encrypted. One global flag can't be right for a playlist that mixes both kinds. I'll base the read side on track.getSourcedFromLabel() == Integer.MAX_VALUE and drop the MediaPlayerManager import, since nothing else in this class uses it. I'll also update the comment so it no longer names the old flag.

This only works if the Track handed to the task actually has that value. DownloadSongsManager builds that Track from the song, so it has to copy sourcedFromLabel across next to the name, id and file size. If it doesn't, the default value would probably send every track down the encrypted path. That matters offline too, where the file list is left unset. A test should download a VIP playlist through the real flow and check that every track reaches progress 100 in cached_track. It should also check that the stored files decrypt with the track id to the expected bytes, for both label-sourced and non-label tracks. An unpaid user should get the VIP dialog and nothing should be fetched.